The unified map view model's event contract still refers to the camera info implementation by its old nested name `MapCameraInfo.Impl`. That type now goes by `MapCameraInfo.MapCameraInfoImpl`. Update the search-this-area and camera-update events so the contract compiles and stays consistent with it.

Two events in `IUnifiedMapVM.Event2` carry camera positions. `OnSearchThisAreaClick` takes a nullable `latestCameraPosition` and `OnCameraPositionUpdate` takes a non-null `cameraPosition`, and both are typed as `MapCameraInfo.Impl`. The camera info implementation is referred to as `MapCameraInfo.MapCameraInfoImpl`, so these references need to follow that name. I am only changing the declared types. Nullability stays as it is: the search event may still receive null, and the update event always needs a value.

I keep this to a rename rather than widening the parameters to the `MapCameraInfo` interface. Widening would change what the view model can rely on, while the goal here is only to keep the contract consistent. The places that construct or destructure these events, probably the map screen and the view model implementation, still need a look for leftover `Impl` references. A test should check that both events can be built with a `MapCameraInfoImpl`, and that `OnSearchThisAreaClick` still accepts null.